Several result handlers in the video details activity take their server response as a parameter named `o`. A related fragment callback uses `a` for the same thing. Names like these make the handlers harder to read and review, because the reader has to work out that the single letter is the `BaseResult` coming back from the server. The handlers should name this parameter descriptively and consistently. Their behaviour, toasts and page-closing logic must stay exactly as they are.

Three methods in the activity take a `BaseResult` named `o`: `onFavoriteResult`, `handleDetailResult` and `onDeleteVideoResult`. Each checks `isOk()`. On failure, each shows `msg` through `showToast`. `handleDetailResult` also stops the refresh spinner and either binds `videoDetail` from the `DetailEntity` result or finishes the page. `onDeleteVideoResult` also dismisses the loading dialog and, on success, marks the video deleted and sets result data. None of this is wrong. The only problem is that the single-letter name hides what the argument is. In the fragment, the `Action1` callback's `call` method names its argument `a` and passes it to `handleLoadResult`, which already calls its parameter `result`.

I'll rename every one of these to `result`. That matches the name `handleLoadResult` already uses, so the codebase converges on one word. `response` or a type-specific name would have introduced yet another variant. I'll keep the change a pure rename. I won't change types, add generics to the raw `BaseResult` in the activity, or touch the cast to `DetailEntity`. Folding other clean-up into a rename would make it harder to review.

The risk is low because each parameter is only used inside its own method body. I need to catch every use: `isOk()`, `msg` and `getResult()`. A leftover `o` would fail to compile. It can't silently bind to something else unless a field named `o` exists, and that still needs a quick look. Method signatures only change in parameter names, so callers and any overrides of the non-final `onFavoriteResult` and `handleDetailResult` are unaffected. Existing tests for the ok and non-ok paths should keep passing unchanged. They pin down that the toasts, the `finish()` call and the deletion flag behave the same as before.